RankPagerAdapter extends a support-library class known only by the unclear name `l`, takes an `h` as its fragment manager and overrides a method called `a`. The adapter should be written against the real support-library pager adapter API, so readers can follow it and it builds against the library's public names.

Right now RankPagerAdapter imports `android.support.v4.app.h` and `android.support.v4.app.l`, extends `l`, takes an `h` in its constructor and overrides `a(int)` to return `fragments.get(position)`. Nobody can tell what these are, and code written against names like these breaks as soon as the library's real public names are used. The constructor shape and the `a` override match a state-saving fragment pager adapter. So I'll move it to FragmentStatePagerAdapter with a FragmentManager parameter and rename the override to `getItem`. I won't pick FragmentPagerAdapter, because the old base is `l`, not the `k` that the specialty adapter is being moved off.

Behaviour should not change. getCount follows the fragments list. Titles still have to be at least as long as that list, or getPageTitle throws IndexOutOfBoundsException, as the class comment says. HomePagerAdapter has the same structure and is getting the same treatment. Any callers that pass a fragment manager probably need a look to confirm they pass the support FragmentManager. A test should check that getItem returns the fragment at each index and that the titles line up with the fragments.